The card picker list in the card-options adapter misbehaves. When a row is bound and its radio button comes up already checked, that counts as if the user picked the card: default flags move around and rows refresh again. The first real selection can fail to mark the chosen card as the default. Recycled rows also show stale state: a row can stay hidden after the list grows past one card, or show another card's icon. Selecting a card should set exactly that card as the default, and each row should show only its own card.

Each row holds a RadioGroup, `cardGroup`, with one RadioButton whose id is the row position. The group's checked-change listener treats every change as a user choice. It makes the group unclickable, clears the default flag on the previously checked card, calls `clearCheck()` on `lastCheckedRadioGroup`, and only then sets the matching default flag for `type` on `list[id]` and posts `notifyItemChanged(id)`. The code that sets the new default sits inside the same branch as the hand-off. When the hand-off is skipped, the new card is never marked. That skip happens on the very first change, because `lastCheckedRadioGroup` starts as an empty, detached group with childCount 0. So the first selection the user makes records the group but leaves the chosen card without its default flag.

The listener also fires when the adapter changes things itself. In `onBindViewHolder`, adding a button that is already checked to the group probably raises a checked change. The listener then runs the whole hand-off and posts another `notifyItemChanged`, which rebinds and can fire again. Likewise, `clearCheck()` on the old group fires that group's own listener, which runs the hand-off logic a second time in the middle of the first. I want a way to tell adapter-driven changes apart from user changes.

My plan is a single adapter-level boolean. I set it around the add/replace of the radio button in `onBindViewHolder` and around the `clearCheck()` call. While it is set, the listener only records `lastCheckedRadioGroup = group` and returns. Recording the group still matters on bind: the row that comes up checked becomes the real "last checked" group. Later hand-offs then clear the correct row instead of relying on the detached placeholder. I considered detaching and reattaching the listener around each of these spots. That would mean reaching into the holder's group from bind and from inside the listener, and it would lose the group recording, so a flag is simpler. With this in place, I can move the new-default assignment and the posted `notifyItemChanged` out of the hand-off branch so they always run for a user choice.

The flag being set during `clearCheck()` means the old group's listener briefly sets `lastCheckedRadioGroup` to the old group. The existing assignment at the end of the outer listener then overwrites it with the new group, as its comment says, so the final state is right. Everything runs on the main thread, so a plain boolean is enough.

I'll also fix two recycling leaks in bind. Visibility is only ever set to false when `list.size == 1`, so a recycled holder stays hidden once the list grows. I'll assign `isVisible = list.size != 1` every time. The icon is only set when `cardBitmap` is non-null, so a card without a bitmap shows a previous card's icon. I'll clear the drawable otherwise.

A test should check several things. Binding a row whose card is already the default must not change any default flags or trigger extra item updates. The first user selection must set the chosen card's flag for the current `type` and clear the previous card's flag. Selecting another card afterwards must uncheck the first row's group. Finally, rebinding a recycled holder must restore visibility and drop a stale icon when the new card has no bitmap.